The Bluetooth manager mishandles its broadcast receiver and its scan start. The receiver is tied to a single Activity. If that Activity is gone when the manager is torn down, unregistering can fail or leak, and a second teardown may try to unregister again. Below Android M, scanning is started even while Bluetooth is still off, or when no adapter exists. Registration and teardown should be reliable, and scanning should start only when Bluetooth is actually available and on.

Right now the receiver is registered and unregistered on whatever Activity `weakActivity` resolves to, falling back to `ActivityManager.getActivityManager().currentActivity()`. If the original Activity has been collected by the time `destroyReceiver` runs, the fallback is a different Activity. `unregisterReceiver` is then called on a context the receiver was never registered with. I'll register and unregister through `act.applicationContext`, so both calls reach the same context no matter which Activity is resolved. This is simpler than trying to remember the exact Activity. Because `mBleReceiver` is never cleared after unregistering, a second `destroyReceiver` call would try again and probably throw. So I null it out inside the non-null branch.

Below M, the enable flow calls `waitForScan()` unconditionally, even right after requesting that Bluetooth be turned on. I'll gate it on `mBtAdapter?.isEnabled == true`; otherwise the STATE_ON broadcast or an explicit call starts the scan, and I'll update the comment to match. `waitForScan` is documented as needing a non-null `mBtAdapter`, but nothing enforces that, so I add an early return when it is null. Tests should cover double teardown, teardown after the Activity is gone, pre-M with Bluetooth off (no scan thread), and a null adapter.